The refresh broadcast that ReceiptActivity sends after a successful submission goes through an unclear wrapper (`EventBusCenter.c().c(...)`) and not through the EventBus API that the rest of the app is moving to. It should post the "REFRESH_DOING" event through the standard EventBus API, so the in-progress list keeps refreshing before the screen closes and the code is readable.

Right now, on success, ReceiptActivity builds an EventBusBean of type "REFRESH_DOING" and passes it to `EventBusCenter.c().c(...)`, imported from `f.b.a`, before it calls finish(). The names don't say what the call does. From the comment and the pattern in the sibling activities, it is probably the default bus instance followed by a post. Other screens such as CarSelectActivity, AddReportActivity, ArrivedCarActivity and the deposit activities are being moved from similar calls (`e_2.c().c`, `c_2.a().c`, `EventBus.a().c`) to `EventBus.getDefault().post(...)`. I'll do the same here and import `org.greenrobot.eventbus.EventBus`. I won't keep the wrapper, because one consistent API is the goal.

The event type, its payload and the order relative to finish() stay exactly as they are. Subscribers still need a look: the ones that react to "REFRESH_DOING" have to be registered on the same default bus, or the refresh will silently stop. A test should check that a subscriber registered on EventBus.getDefault() receives a bean of type "REFRESH_DOING" when the receipt is submitted.